Our Robolectric tests each grew their own little helpers for the same chores: opening an activity from an intent, finding a fragment inside it, tapping a view, reading a view's text, letting the main looper idle, and counting rows in a list. The same operation appears under different names depending on which test file you are in (tap here, click there, find versus fragment). That makes the tests harder to read and fix. I want one consistent set of these basics used by every test file, with each test behaving exactly as it does today.

Right now the news and notice tests in this file go through `Ui` for almost everything. They call `Ui.open` to launch `NewsDetailActivity` or `NoticeActivity`, `Ui.fragment` to pull out `NewsDetailFragment`, `NoticeListFragment` or `NoticeFragment`, `Ui.tap` for clicks and `Ui.text` to read a row's text view. They already use `TestSupport.waitFor` for polling. Other test classes do the same work through their own helpers: `Owner.open` and `Owner.text` in the manager tests, `Social.find` and `Social.count` in the album test. The manager test also fetches the fragment in `R.id.container` by hand with a cast. So one concept ends up with three spellings, and the logic is probably written out more than once.

`TestSupport` is already imported everywhere for `waitFor`, so it is the natural single home. I will give it `open`, `fragment`, `click`, `text` (both the overload that takes a row view and the one that takes an activity plus an id), `idle`, `count` and `hosted`. The last returns the container fragment with a generic return type, so call sites lose their casts. I am choosing `click` over `tap` because that matches the Android wording. I am not folding everything into `Ui` instead: `Ui` also holds screen-specific pieces like `bind`, `started` and `confirm`, and those stay where they are for now. In this file `Ui.bind` remains as the way to get a bound row from the recycler view and adapter. Its result is then passed to `TestSupport.click` or `TestSupport.text`.

Behaviour has to match exactly, or tests will start failing or, worse, passing for the wrong reason. `click` must do whatever `Ui.tap` did. If `tap` idled the looper after `performClick`, so must `click`. Otherwise the "请填写评论内容" toast assertion right after tapping send, or the fragment lookup right after tapping a notice row, could run before the UI catches up. `fragment` must keep finding the fragment by class, in both the freshly opened activity and `notices.getActivity()` after navigation. `text` on a bound row must still read the `TextView` by id, here `R.id.tvComment`.

All the other test files need the same mechanical swap: `GoodsTest`, `SecondHandTest`, `ManagerMembersTest`, `AlbumAndShareTest` and probably more. Once nothing calls them, the old `Ui`, `Owner` and `Social` duplicates should go, so they cannot drift apart again. I still need to check every caller of `Owner.open`, `Owner.text` and `Social.find` before removing them.

No new test is really needed, since the existing suites are the check. `NewsTest` must still see the detail title, the toast for an empty comment, two comments with "写得好" in row 1, and the collect flag set to 1. The notice list must still open the tapped notice, and the agreement notice must still show plain text with the web view `GONE`. If all of these pass unchanged across the rewritten files, the shared helpers are equivalent to the ones they replace.